The local WebSocket client has two problems. Incoming messages can arrive on a different thread from the one where code subscribes, unsubscribes or registers one-shot listeners. When that happens, dispatch can fail partway through a message, or it can silently drop a one-shot listener registered while another message of the same type is being delivered. The client's debug logs also print every sent and received message in full, including the current session token. I want dispatch to hold up under concurrent registration. One-shot listeners should only disappear after they have actually fired. Logged messages should no longer show the token.

Right now `onMessage` loops directly over `subscriberMap.values` and the per-key callback lists inside it. Nothing stops `subscribe` or `unSubscribe` from changing those same collections on another thread. The signal connection delivers messages on its own thread, while callers subscribe from wherever they like. A change during the loop can throw `ConcurrentModificationException`. The surrounding catch turns that into a logged error, so the rest of the message's dispatch is lost. `webSocketStateChanageCallback` walks the same structure without protection.

The one-shot path has a quieter problem. `onMessage` reads the `HashSet` from `mOnceListenerMap`, calls each callback, and then calls `clear()` on the set. Suppose someone adds a listener for that type after the loop starts but before the clear, possibly from inside one of the callbacks. That listener is wiped without ever firing. `removeListener` and the add path also touch the set with no coordination.

For the subscriber map, I'll make `subscribe`, `unSubscribe` and `webSocketStateChanageCallback` synchronized on the instance. `sendMessage` already locks on `this`, so that lock is the existing convention. In `onMessage` I'll take a snapshot under the same lock: each event map copied, with each callback list copied into a new `ArrayList`. Then I dispatch from the snapshot after the lock is released. I deliberately don't hold the lock across dispatch. Callbacks commonly subscribe, unsubscribe or send, and running user code under a lock invites lock-ordering trouble. The cost is a copy per message, which is small for the number of subscribers involved. One consequence is worth noting: a subscriber removed during dispatch can still receive the message already in flight.

For one-shot listeners, I'll lock on each individual set. That covers add, remove, the snapshot taken with `toList()` before dispatch, and the cleanup afterwards. The cleanup becomes `removeAll` of exactly the callbacks that were dispatched instead of `clear()`. That way anything added in between stays registered for the next message of that type. Per-set locking keeps this independent of the instance lock. The step in the add path that creates the set when none exists still needs a separate look.

For the logs, I'll add a small helper that replaces `mCurrentToken` with a placeholder. It returns the message untouched when the token is null or empty, because replacing an empty string would garble the output. `sendMessage`, `sendMessageInternal` and `onMessage` will all log through it. In `onMessage`, I'll move the log to after the message-type handling near the top. That block probably updates the token in some cases, such as a login response, and logging afterwards lets the mask match the token the message carries. It means a message that throws before that point won't be logged here, but the catch still logs the error.

Tests should cover four things. First, hammering `subscribe`/`unSubscribe` from another thread while feeding messages into `onMessage` never raises a concurrent-modification error, and each live subscriber still gets its callbacks. Second, a one-shot listener registered from inside a callback for the same type is not fired by the current message, but is fired by the next one and then removed. Third, `removeListener` still prevents a pending one-shot listener from firing. Fourth, with a token set, nothing in the log output of send or receive contains it, and with no token set the message is logged verbatim.